On the edit-profile screen, deleting a photo when the profile already has photos from the server removes the wrong pending upload, or none at all. The picker also lets users pick more than the four-photo limit because it ignores existing photos. Deletes should drop exactly the matching new photo, and the picker should respect the total of four.

The delete callback gets a `position` that indexes the adapter's full list. That list holds the server photos first, then the newly picked ones. The current code uses that index directly on `mUploadPotoList`, which holds only the pending new files. With any server photos present, deleting a server photo can drop an unrelated pending upload. Deleting a new photo removes the wrong entry or skips it when the index is past the pending list's size. I need to offset by the number of server photos. I derive it as `photoList.size() + 1 - mUploadPotoList.size()`. The +1 probably accounts for the deleted item already being gone from `photoList` when the callback runs, and I should confirm that order. Only when `position >= serverCount` do I remove at `position - serverCount`. Server-photo deletes leave the pending list untouched.

The picker limit has the same flaw. `4 - mUploadPotoList.size()` ignores server photos, so I base it on `photoList.size()`. I still need to check whether `photoList` ever holds a placeholder entry. Tests should cover mixed lists: deleting a server photo, deleting the first and last new photo, and the selectable count with server photos present.